The file helpers that extract, copy and zip application resources leave files open. Jars opened to read or list entries are never closed. Input and output streams stay open when a copy or zip step fails. On some platforms this keeps the resource jar locked, so it cannot be replaced or deleted while the program runs. Two copy paths also break outright. Copying resources from an unpacked directory fails when its path contains spaces or other escaped characters. Extracting jar entries that sit in subfolders fails when the target folder does not exist yet. All of these helpers should release every file they open, on success and on failure, and should handle both cases correctly.

Several of these helpers open resources without any guaranteed close. The method that pulls a single entry out of the resource jar creates a `JarFile` as a local inside the else branch. Its finally block handles the buffered stream, the input stream and the output stream, but never the jar. `findJarUrls` does the same: it opens a `JarFile` to enumerate entries and drops it. `zipFiles` declares its `ZipOutputStream` and each `FileInputStream` inside the try block. When an exception is caught it only prints the stack trace, so whatever was open at that moment stays open. `copyFile` opens the source, then opens the destination. If the destination throws `FileNotFoundException`, the source stream leaks. The IOException branch of the stream copy returns false without closing either stream. When jar entries are copied out and `copyStreamToFile` fails, the entry stream is abandoned as well.

My fix is to lift these resources into variables declared before the try, initialised to null, and close them in finally or in the failure branch. Each of these spots needs the same null-check and close, and a close failure should be logged, not thrown. So I want one small private helper that takes a `Closeable` and logs any IOException at warning level, the way the file already logs. I am not moving to try-with-resources here. The existing methods hand streams to `copyStream` and `copyStreamToFile`, which probably close them on success. Wrapping those calls would change who owns the stream and risk double closes or early closes. The null-init-and-close-quietly pattern fits the current structure with the least disruption. Swallowing the close error also matters because it cannot replace the boolean result or the original exception.

In `zipFiles`, `fi` is reassigned for every input file. The finally can only reach the last one opened. That covers the failure case where the exception happens mid-file. If the loop body already closes each `fi`, closing it again is harmless for a file stream. I still need to check the loop to confirm earlier files are closed on the normal path.

There are two functional bugs beside the leaks. For a directory on the file system, the code builds the `File` from `src.getPath()`. That gives the URL's path, which stays percent-encoded, so a folder with a space becomes a literal `%20` path that does not exist. Building it from `src.toURI()` decodes it properly. That call can throw `URISyntaxException`, so I add it to the existing catch with a multi-catch, keeping the same print-and-return-false behaviour. A URL that is not a valid URI will now fail cleanly instead of copying from a wrong path. The second bug is in jar extraction. Before an entry is written to `f2`, its parent directory may not exist yet, depending on entry order in the jar. So I create the parent directories first, guarding against a null parent.

The other callers of these helpers probably keep working unchanged, since every signature and return value stays the same. The one new behaviour is that the resource jar is released after extraction and after listing. Any code that assumed it stayed open would need a look, though nothing here reuses it.

Tests should pin down a few things. After extracting an entry and after listing jar URLs, the jar file can be deleted or renamed, which is the visible symptom on Windows. Copying from a resource directory whose path contains a space succeeds and produces the expected files. Extracting a jar whose file entries appear before, or without, their directory entries creates the nested folders. `copyFile` to an unwritable destination returns false and leaves the source file unlocked. `zipFiles` returns false when an input file is missing, and the partial zip target can be deleted afterwards.